The balance button's enable/disable logic is copied into several places: the display observer, the balance observer and at least two spots inside DispensingSendFragment. Each copy greys out the button at zero balance and re-enables it when the balance is non-zero, unless the transfer is under maintenance. The copies can drift apart. I want this rule defined once, so every balance update behaves the same.

Right now every place that refreshes the displayed amount repeats the same block. When fragment.balance is zero, it disables btnBalance and sets the rounded_button_gray background. Otherwise, if the button is currently disabled and transferOpen() says the last transfer check did not report monitor_status as true, it re-enables the button with rounded_button_bule. The copies differ only cosmetically. One compares against 0.toDouble() and another casts viewDataBinding to DispensingSendBinding. The fragment already has transferOpen() as a small shared piece, so the rest of the block belongs beside it.

I'll fold the whole rule into one internal method on the fragment and have each observer call it. I'll also drop transferOpen(), since its only job was feeding this condition; I should check nothing else uses it. The display observer's call site keeps its note that it reads the fragment's stored balance, not the response's. Behaviour must not change. A test should pin three things: zero disables and greys the button; non-zero re-enables a disabled button only when the transfer isn't under maintenance; an already-enabled button is left alone.